FeedViewModel's itemsState field is now declared as a typed MutableStateFlow of a map of PollUiState, but StateUpdater still reads it straight into an a5.Z_2 local, so it no longer compiles. The choice and draft-text updates must keep working on the shared state.

StateUpdater has two branches. One records a choice and one applies a DraftTextLimiter. Each reads feedViewModel.itemsState into an a5.Z_2 local, then loops: read the current value, build a new map, compare-and-set, and retry if another writer got in between. Since itemsState is now declared as a MutableStateFlow<Map<String, PollUiState>>, assigning it to a5.Z_2 is a type error. I could rewrite both loops against the MutableStateFlow API, but that changes the retry logic. Casting back to a5.Z_2 keeps the loops exactly as they are, which is the smaller step.

The cast is only sound if the object behind the field really is an a5.Z_2. The constructor still fills it from a5.L_2.b(...), so it probably is, but that needs checking. A test should run both branches and confirm the map gets the new entry. It should also confirm that uiState, which holds the same flow object, sees the update.